The File, Edit and Options menus in the main window can show stale state: checkmarks, enabled items and similar may reflect an earlier moment rather than the current document and view. Each of these menus should reflect the state at the moment it opens, so users aren't misled.

Right now ThWindow builds its menubar and installs it with setJMenuBar, and nothing refreshes the menus when one drops down. They therefore show whatever updateMenus last produced, and any change since then is missing until something else happens to call it. The simplest fix is to refresh on open: I'll attach a single MenuListener to filemenu, editmenu and othermenu whose menuSelected calls updateMenus(false). menuDeselected and menuCanceled do nothing. I'm leaving jumpmenu without the listener, which probably needs no live state, though that is worth a look. The alternative is calling updateMenus after every state change everywhere, which is scattered and easy to miss.

Tests that choose items through doClick never open the menu, so they would skip this refresh. The Harness menu helper should first select and then deselect the JMenu so menuSelected fires the way a real open does. A test should check that a checkbox item, such as the Options clip items, agrees with the current state after it has been changed elsewhere, for example through the clip combo.